The equipment class still refers to the old names for the sprite sheet, resource, string-table and rich-text types, and it still has the old item base class. The rest of the game now uses the renamed types, so this class no longer fits with the bag, the character sheet or the item menus. A worn piece also loses two facts from the bag entry it came from: its item code and its time limit. Equipment should work with the current types, show the same icons and tooltip text as before, and carry both facts while it is worn.

Right now `Equipment` extends `GameItem`. Its two static icon sheets are `SpriteSource` objects. `attrIcon` is built from `ResourceStrings.faceImages[15]` with one frame per entry of `ConfigStrings.weaponNames`. `badgeIcon` is created lazily from `faceImages[18]` with two frames and anchor 3. The tooltip builder takes colour, body-slot, job and attribute names from `ConfigStrings`, and it wraps coloured runs in `ActionButton.openTags[3]`/`closeTags[3]`. The text box is an `ActionButton` that is rebuilt whenever the clip size changes or `dirty` is set. The neighbouring code has moved on: `EquipScreen` holds `TileMap2` sheets and takes images from `ResManager`, it keeps a `RichText` for details, and `ItemMenu.findSlotIndex` takes a `Sprite` and reads `sprite.name`. So this class has to speak the same vocabulary.

I want to rename the types in place and leave the behaviour alone. The two icon sheets become `TileMap2`, with the same image indices, the same frame counts and the same anchor. Every image lookup goes through `ResManager.faceImages`. The name tables come from `GameConstants`, and tags and the text box use `RichText`. The base class becomes `Sprite`, because the item menus treat bag and equipment entries as sprites. Keeping a separate base class for equipment would force casts or a second code path in every menu that lists items. I could have added adapters over the old types instead, but that would keep two names alive for the same thing. A straight rename is easier to check.

Next, the missing data. A worn piece needs to remember the item code and the time-limit id of the bag entry it was equipped from. `ItemMenu` already branches on `selected.timeLimitId` when it looks up hotkey slots. So I add an integer item code and an integer time limit to `Equipment`, and I note that the time limit mirrors `ItemSlot2.timeLimitId`. The reader or the equip path that copies these values from the bag entry probably lives in other code, and I still need to look at it. Both fields default to 0 until something sets them. In the `timeLimitId <= 0` test in `ItemMenu`, 0 reads as no limit.

Edge cases. `attrIcon`'s frame count now comes from `GameConstants.weaponTypeNames.length`, and the comment requires any `stats[2]` used as a frame to stay below that count. I have to confirm that this table has the same length as the old weapon-name table, or the last weapon type could paint past the sheet. `TileMap2` must expose a writable `anchor` and a `paint(g, frame, x, y)` with the same meaning. `RichText` must offer `width`, `viewHeight`, `setOrigin` and tag arrays where index 3 is still the colour tag followed by a hex string.

I also need to check what `Sprite` provides. `Equipment` relies on `name`, `description`, `loaded`, `stats`, `model`, `cachedText` and `dirty`. Wherever `GameItem` supplied these, the new base class has to supply them too, or this class has to declare them. Any code that tests `instanceof GameItem` or casts to it needs the same review. The Chinese labels in the tooltip stay exactly as they are.

Tests should pin down several things. The tooltip for a sample weapon, a non-weapon (`stats[2] == -1`) and a `-2` piece must match character for character, with the same colour, level, slot, job, damage and percentage lines. The weapon painted at the highest valid `stats[2]` must stay within the sheet. The badge sheet must be created once with anchor 3. A piece equipped from a time-limited bag entry must carry that entry's time-limit id and item code, and a fresh piece must carry zeros.